Movers misbehave in two situations. When a mover feeds a crafter whose input grid is already full except for a partly filled stack of the same item, it should top up that stack and conserve the items: none lost, none duplicated. When a mover is broken and a new one is placed on the same spot, the new mover should work at the normal rate, not stay idle or run faster because the old one is still ticking. Automated lines rely on both.

The crafter has the same kind of problem. Its repeating task keeps running as long as isCrafter(getLocation()) is true, so after a crafter is broken and replaced at the same location, the old task goes on ticking next to the new one. I am changing that task to cancel itself once the instance leaves allCrafters. I expect movers to have the same flaw or a close relative of it, so they probably need a matching check against their own registry. That code still needs a look before I can say for sure.

I will cover the mover behaviour in the mover tests. For re-placement, the existing scenario already ends with a mover that has stopped passing dirt. I will break the block at (0, 64, 3), place a fresh mover facing east, and after 2 seconds assert exactly 2 dirt in the target. Exact equality matters here. A mover that stayed dead would give 0. A mover with a lingering duplicate task would probably move faster and push the third dirt across.

For the crafter feed, I place a chest with 5 eggs, a mover facing east, and a crafter. The crafter's slots 1, 2, 9, 10, 11, 18, 19 and 20 are filled with dirt, and slot 0 holds 2 eggs. After 12 seconds I assert that slot 0 holds 3 eggs and that the chest holds 4. Those two counts together add up to the original 7, so the test fails on any loss or duplication. I am also adding crafter tests for trying each recipe against the full inputs and for re-placing a crafter.